Strip the Javadoc and explanatory comments from the multibank PFM category picker and the related model and form-field classes. The comments are to go entirely, not be reworded. No code or behaviour should change: the picker, the dialog and the fields must work exactly as they do now.

In PfmCategoriesSpinner there is a class-level Javadoc and a one-line @param note on setTarget. The class Javadoc describes how a tap opens PfmCategoriesDialog and how the choice returns to the target's onPfmCategoryChanged. The setTarget note says that readOnly shows the category but does not allow it to be changed. The code already carries that second point, since a readOnly call stores a null target. The companion classes carry the same kind of comments: PfmCategoriesDialog, PfmCategory, and Field with its enum constants and factory methods. I remove all of these together so the related classes stay consistent with each other.

The work is deletion only. I leave every signature, the readOnly-to-null assignment and the click listener untouched, and I neither rewrite nor move any comment. The risk is removing too much, such as an import or an annotation, so the check is that the classes still compile and the picker behaves as before. No new test is needed.